When fetching the STS federation token fails, the failure is silently swallowed and the HTTP connection is never closed. The same silence applies to OSS service errors during upload. Failures should be visible in logs, and the connection should always be released.

In getFederationToken, the HttpURLConnection is declared inside the try block and opened with a POST to urlpath. The catch (Exception e) block is empty, so any network or parsing error vanishes, and the method returns null with no trace. The connection is also never disconnected, on either the success path or the failure path, so sockets can linger. Further down, the ClientException catch prints its stack trace, but the ServiceException catch is empty. That makes server-side errors invisible even though they are probably the more informative failures.

I'll move the conn declaration above the try and start it as null. Then a finally block can call disconnect whenever the connection was opened, and skip it when openConnection itself throws before assignment. I'll print stack traces in both empty catches to match the existing ClientException handling, rather than introducing a logging framework here. The null return stays the failure signal. A test should point urlpath at an unreachable endpoint and check that null comes back without an exception escaping.